Each Robolectric test class keeps its own private copies of the same Phone helpers. These cover reading a string resource, reading the last toast or the list of toasts, finding a view, reading a TextView's text, and faking WeChat's login reply. The copies drift apart and are tedious to keep in step. The tests should share one set of these helpers instead.

Right now VipTest declares private extension functions on Phone. They are string with format args, lastToast that parses "toast: " lines out of screen(), view by id, and text that casts the view to TextView. UserTest, AccountTest, InternationalTest, UrlTest, TodoTest, ChargeTest and BinTest each repeat some of these with small differences. Some take an Int id, some take a String id resolved through getIdentifier. UserTest and AccountTest also hold identical weChatReplies bodies. I will move all of this onto Phone itself as public members: string with and without args, toasts, lastToast built on toasts, view, and both text overloads. weChatReplies moves there too. Because these are members, the call sites in the tests stay as they are.

In VipTest that means dropping the four private helpers and the TextView import, which nothing else in the file uses after that. nextToast stays local because only VipTest polls for a toast the Alipay SDK shows later. A member always wins over an extension with the same signature, so a leftover duplicate would be shadowed and never called, but I delete every duplicate anyway. Otherwise a leftover would sit unused while seeming to differ in behaviour, for example on how the last toast is found. There is no new behaviour to test. The existing suites should compile and pass unchanged.